The mate reservation timetable fragment can crash when a data load finishes after its view is gone. When a refresh result or network error arrives after the user navigates away or the view is recreated, `refreshData`, `showNetError` or `closeHeaderOrFooter` touch the view binding and throw. Late results should be ignored quietly. The fragment should also stop holding its view and list adapter once the view is destroyed.

Right now `binding` is a getter over `_binding` that throws when it is null. The kdoc says it is nulled in onDestroy, but that means the binding outlives the view between onDestroyView and onDestroy. The views and the RecyclerView adapter stay referenced, so they leak for as long as the fragment instance lives, for example on the back stack. `refreshData`, `showNetError` and `closeHeaderOrFooter` are public callbacks, probably called from an async request or presenter. They go through `binding` directly, so any result that lands while the view is absent crashes.

I'll add an onDestroyView override that clears `rvMateReserveList.adapter` and nulls `_binding` before calling super, and I'll fix the kdoc to match. onDestroy still needs a look to make sure it doesn't depend on the binding. The three entry points should read `_binding` and return early when it is null. I'm not gating them on lifecycle state, because the binding's presence is exactly the condition the throwing getter enforces. `showNetError` still calls `closeHeaderOrFooter`, which is now null-safe itself. Tests should check that calling each method after onDestroyView does nothing and doesn't throw, and that the adapter and binding are released.